When a CMS signed-data message is verified, each signer is checked only for a cryptographically valid signature against a matching certificate in the message. Nobody checks whether that signer certificate is actually trustworthy in the context of the certificates the message carries. A message signed with a certificate that has no acceptable chain is accepted as long as the math works out. Full verification should also reject signers whose certificate fails chain validation. Signature-only verification should keep its current behaviour.

Right now verifySigners walks every SignerInformation and tries it against every certificate the store returns. For each certificate whose encoding matches the signer id, it verifies the signature and throws CryptographicException("Invalid signature") on failure. If no certificate matched, it throws as well. Nothing beyond that happens, and the verifyOnly parameter already exists but has no effect on this loop. So "verified" here means "signature checks out against some included certificate", not "the certificate is acceptable".

I want to keep that loop intact and add a chain check per signer, gated on !verifyOnly so that signature-only callers see no change. While iterating the matches I collect every certificate's encoded bytes into a list. That list is the pool the chain builder can draw intermediates from. I also remember the encoded matched certificate as signerCertificate. After the "not verified" throw, I pass both to CertificateChainCheck.check, which lives in the bundled x509 imaging package.

I considered calling the check inside the match branch. I rejected that because the candidate list would be incomplete at that point, since certificates after the match would not yet be collected. One edge case is a signer that matches several certificates. signerCertificate ends up as the last match, which is acceptable because each match must already verify, but it is worth noting. Because of the throw before the check, signerCertificate cannot be null when the check runs.

The check presumably throws on failure. The existing catch of Exception around the whole body will then handle it, though I still need to look at what that catch rethrows.

Tests should cover four cases:
- A validly chained signer passes.
- A signer with a valid signature but a broken or untrusted chain is rejected when verifyOnly is false.
- That same broken-chain message is accepted when verifyOnly is true.
- Multi-signer messages check each signer independently.